In several DAO implementation classes, the suspend insert methods have a body inside the anonymous Callable that sits at the same indentation as the call() signature. That makes the transaction block hard to read and out of step with the rest of the file. These bodies should be indented consistently so the code reads cleanly and follows normal Java nesting.

Inside CoroutinesRoom.execute, the call() method of the anonymous Callable runs beginTransaction, then the insertion adapter's insert inside a try, then setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in finally. The logic is fine. The problem is that the body is not indented one level deeper than the call() declaration, so the try/finally looks like a sibling of the method instead of its contents. QuestionnaireDao_Impl shows this, and so do the matching methods in ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, PlayerDao_Impl, CompetitionDao_Impl and others.

I'll add exactly one indentation level to each of these call() bodies and leave the tokens alone. That way the behaviour, the transaction order and the return value stay identical. The same block is repeated in many DAO classes, and probably in more I haven't opened yet, so I should fix every occurrence together rather than only this one. Nothing executable changes, so the existing DAO tests should keep passing unchanged, and compilation is the main check.